The creature class no longer builds against the rest of the game. It still calls helpers under old names: random numbers, the player lookup, sprite drawing, the world's cell queries, the row helper and row count, the saved counter, score popups and sound playback. It also sets an event field on the game state that does not exist yet. It needs to compile against the current APIs and behave as before. Separately, state 11 always shows a carry-east animation. It should show the carry-west animation instead.

Creature is a small state machine. Its states are idle, talking, walking either way, falling, bumping, dropping, the carry states, being carried and rising. It reads the world grid and the game state every tick. Right now it reaches those through names that the surrounding code has dropped. Sprites are drawn with drawSprite, and the game state hands out its player through getCursor. The grid offers cellTypeAt, getCellState and isCellFree, plus a rows field. Randomness is Random.random. Sound is requested by writing GameState.soundRequest, not by calling into the world. The creature also sets GameState.lastEvent, a field the game state lacks, so it has to be declared there as a public static int next to soundRequest.

Most of the work is renaming calls one for one. tileAt becomes cellTypeAt, and hazardAt becomes getCellState. hasGapAt becomes isCellFree, in the idle state and in both walking states. rowOf becomes toRow, and rowCount becomes rows. getPlayer becomes getCursor in render, in the carried-state update and in setState(12). Every nextInt, and the single roll that picks facingRight, becomes random with the same argument. The odds written in the comments, 1 in 20, 1 in 7 and 1 in 140 per tick and 1 in 3 per hit, only hold if random(n) draws uniformly from 0 to n-1. I still need to check that, and the same goes for the 2-in-3 chance that the facingRight test random(3) > 0 is meant to give. getCursor should return the Player type this code assigns to p. That is probably true given how the game state uses its cursor, but I'll confirm it.

The bookkeeping calls are the parts that are not pure renames. The rising state's increment of savedCount becomes an increment of comboCount on the world. addScore at rising and on death becomes addFloatingText with the same 100 and -300 values and the creature's position. I'll check that addFloatingText still adds to the score and does not only show text, or the score tally would silently change. The two world.playSound calls, 131 at rising and 130 on entering the bump state, become assignments to GameState.soundRequest. That makes a sound a request the game state picks up, which fits how the rest of the code already asks for sounds. It also means two requests in one frame overwrite each other instead of both playing. I'll accept that, since it matches every other caller.

The behavioural change is state 11. It currently clears movingLeft and then tests it, so the ternary always lands on a carry-east table, as the comment admits. The wanted animation is carry-west, so movingLeft should be set true. The ternary itself can stay as it is, because the same pattern in state 12 reads movingLeft from the player and needs both branches. The stale comment has to go.

Beyond these, the control flow stays untouched. That covers the order of the hazard check and the frame advance, the strict health < 0 death test, the rule that dead blocks setState, and setState(1) running last in the constructor so the frames are set before render reads them. Other files need the same renames. The effect class uses drawSprite and random, the options menu uses spriteWidth and setScreen, and the game state gains the field.

Tests should check that the class compiles with the game state's new field. After setState(11), frames should be one of the carry-west tables, chosen by facingRight. When a creature reaches the top, comboCount should rise by one, lastEvent should be 3 and soundRequest 131. On bump, soundRequest should be 130. The 51st hit from 250 health should trigger the -300 popup and put the creature in state 6.